The wallet top-up presenter still wires itself up through the old screen-store type and casts its navigation component before it can reach the flow coordinator. The app component and navigation types have moved, so this setup no longer matches the current dependency wiring. It needs to take its screen dependencies from the relocated app component and reach the coordinator directly, the same way the other order-flow presenters now do.

Today `setupFromParams` casts `params.appComponent` to `AppComponent` and stores the result of `getScreenStore()` in a `ScreenStore` variable from `app.action`. It then casts `params.navigationComponent` to `NavigationComponent` to call `getFlowCoordinator()`. The screen-dependency type now lives in `app.screen` as `ScreenDependencies`. The component that hands it out is `app.inject.providers.AppComponent`, which differs from the `AppComponent` this method receives as its parameter. So I refer to the provider component by its fully qualified name to avoid a clash with the parameter type. As I understand it, `navigationComponent` is now typed well enough to call `getFlowCoordinator()` without a cast, so the `NavigationComponent` cast and import can go. I still want to check that field's declared type to be sure.

The rest of the setup stays as it is. That covers `ScreenStates.create(screenStore, screenStore, 25)`, the wallet repository and payment flow, the payment-methods and URL-opener providers, and the null check on the coordinator. MultiStop, Sos and Waypoint presenters get the same treatment so they all resolve through one component. A test should confirm that setup still fills in `resultView` and `flowCoordinator`, and that a missing coordinator still fails early through `Preconditions.checkNotNull` rather than on the first action.